The reset-password error dialog's binding class names its views confirmButton and messageText. Those names don't match the dialog's real roles, an exit button and a content text. The binding's field names should describe what each view is, so the code that uses them reads clearly and fits the naming used by the other dialog bindings.

ResetPasswordErrorDialogBinding2 holds four public final views, each set from a constructor parameter of the same name and in the same order. The button called confirmButton is really the dialog's exit action, and messageText holds the body content. I'll rename them to exitButton and contentText, both the fields and the constructor parameters. titleText and cancelButton stay as they are. The parameter order doesn't change, so the subclass's super call, which passes bindings in positional order, still lines up. Only the names it uses change.

I'll rename the fields rather than add aliases, because aliases would leave two names for one view. Any code that references the old names has to change with them. ResetPasswordErrorDialogBinding3 calls setTag on the button and passes it to ViewBindingAdapters.clickCommand, so it needs updating. The dialog class and anything else reading messageText probably need a look too. A compile check is the main test, along with making sure both buttons still fire the dialog's close command.